When submitting homework from the interactive tutorial fails, the app can crash if the failure callback receives a null error object. It is because the failure is logged before anything checks for null. A failed submission should instead be logged safely and still show the submit-failure message to the user.

In InteractiveTutorialCordovaActivity, the failed(int errorCode, Object Obj) callbacks pass Obj.toString() straight to CWLog.i. In the first callback that call comes before the existing if (Obj != null) guard, which wraps the ErrorLogReporter call. So a null Obj throws a NullPointerException before the user sees any feedback. In the second callback the CWLog.i call comes after the guarded reporter call. It is still unguarded, so showSubmitFail() is never reached when Obj is null.

I'll switch both CWLog calls to String.valueOf(Obj). That logs "null" instead of throwing and keeps each call a single line. Moving the log lines inside the existing null checks would also work, but the log would then silently skip the error code in exactly the case I want recorded. The ErrorLogReporter calls already sit behind null checks, so they can stay as they are. A test should call failed with a null object and check that no exception is thrown and that showSubmitFail runs.